The item model exposes its view type through an oddly named accessor, `getmViewType()`, which reads like a typo and clashes with normal Java getter naming. I want it to be `getViewType()`, so callers in the activity and the adapter read cleanly and consistently.

`SimpleRecycleItemModel` backs both `getItemType()` and `getmViewType()` with the same `mViewType` field. The stray "m" comes from the field's member prefix, which is unclear in a public getter. Callers use it in two places. `ExpressionMakeActivity.onItemClick` uses it to detect the sticker case (3333). `RecyclerModelAdapter` uses it to choose between a Glide URL load (333), a frame image (2222), a sticker background image (3333), or a colour drawable. I could drop the accessor entirely and have everyone call `getItemType()`, since it returns the same value. I'm keeping a distinct name instead, because the activity's comment deliberately contrasts matching by item type with matching by view type.

This is a pure rename with no change in behaviour. The declaration in the model, every call site in the adapter and activity, and the comment in `onItemClick` that names the method all change together. Any other callers or subclasses elsewhere in the project still need a search, because a missed one won't compile. A test should confirm that `getViewType()` returns the constructed type value and that clicking a 3333 item still replaces the sticker.